In the rating text view setup, the comment explaining how the autosize maximum is chosen sits above the gravity assignment, far from the autosize call it describes. Readers can easily miss or misattribute it. It should sit next to the code it explains.

The block that builds the rating label sets its layout params, font padding, maxLines and gravity, then its text, then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 6. The four-line comment explains that the autosize maximum is the box height in px, kept at least 8 so it stays above the 6 px minimum even for zero or MATCH_PARENT heights. It also notes that TextViewCompat rejects a maximum that is not greater than the minimum. That comment currently sits just before the gravity line, so it reads as if it explains gravity.

I am moving the comment to sit directly before the autosize call, below the existing Vietnamese note about autosizing to fill the box height. Nothing about behaviour changes. The gravity, text format and autosize arguments stay exactly as they are, so no test is needed beyond the code still compiling.